Some local variable names in MotorLeadService's response handlers are misleading. An Integer count and a List of ids are both called baseResponse, as if they were the wrapper object. Rename them so each name says what the value holds. Behaviour must not change.

In countLeadsByFilters, onResponse unwraps response.body().getData() into an Integer. It logs that Integer and passes it to the listener, yet the variable is named baseResponse. saveLeadViews does the same with a List<String> of returned ids, which is only logged before the listener gets true. The name suggests the BaseResponse envelope. That is confusing, because the error branches nearby really do hold a BaseResponse from MotorLeadApiUtils.parseError. I'm renaming them to count and ids. This matches a wider naming cleanup in the handlers and services, such as nam to name and big to price.

This is a pure rename inside each method, so the log text, the value passed to the listener and the error paths stay the same. Nothing outside these scopes refers to the locals. A test would only need to confirm that countLeadsByFilters still hands the unwrapped count to its listener and that saveLeadViews still reports true on success.